In a conversation screen, the only option is to send a message right away. People want to write a message now and have it go out at a chosen date and time, for example on a birthday or during business hours. A message scheduled this way should show up in the conversation until it is sent, and it should go to the thread's recipients when its time comes. Separately, sending a message does not refresh the conversation's launcher shortcut, so recently used conversations do not appear there as they should.

Right now the send button in ThreadActivity has only a click handler. sendMessage clears the picked attachments, gets the thread's addresses, hands everything to f_2.z inside MmsSupportChecker.runIfSupported, and reloads the list. loadMessages builds the list from the SMS and MMS rows of the thread and drops recycled items. Nothing schedules a message. The receiver that the alarm wakes is an empty stub whose comment says it is waiting on scheduling code that is not built yet. Because nobody else is going to build it, the activity needs its own entry point.

The entry point I want is a long-press on send. Adding a separate button would also work, but it would mean changing the layout, and a long-press keeps the screen as it is. The long-press first shows a DatePickerDialog and then a TimePickerDialog. The time picker follows DateFormat.is24HourFormat. I set seconds to zero so the alarm fires at the start of the chosen minute. The typed text is captured when the long-press happens, and the field is cleared only after a time has been picked. That way, cancelling either dialog leaves the draft as it was. If the field is empty, the long-press returns without doing anything. It still returns true, so the regular click does not fire afterward.

To schedule, I build a ThreadItem with a new id from TimeUtils.generateId. Its type is Telephony.Sms.MESSAGE_TYPE_QUEUED, its date is in seconds, and its scheduled flag is true. I insert it through the dao and register the alarm with MessageUtils.scheduleMessage, passing a ScheduledMessage. The item's date is an int holding seconds, so I divide the millis by 1000 before casting. This work goes through runIfSupported on a background path, the same way sending does, and the list reloads afterward. Attachments are not included. The receiver sends an empty attachment list, so scheduling a message with attachments would drop them without telling anyone. That is probably something to handle in a later change.

loadMessages now has to include these rows. I add dao.getScheduledMessages(threadId) to the items and sort everything by date, because the provider rows come sorted but appending scheduled rows would break that order. A scheduled message has a future date, so it sorts to the end. The receiver has to be filled in as well. It reads thread_id and scheduled_message_id, calls goAsync, and on a worker thread looks up the matching scheduled row. It sends the row's body to the thread's addresses and then deletes the row with c_2.V.

For the shortcut, ShortcutController gains createShortcut and buildShortcut. After a send, I build the thread's shortcut and push it with updateShortcut. createShortcut looks up the conversation only when it is off the main thread, and otherwise falls back to a default snapshot built from the id. I still need to check which thread the runIfSupported callback runs on, because that decides whether the shortcut gets a real title or the fallback one.

Tests should run in Robolectric. The first one types text, long-presses send, picks a future date and time, and confirms both dialogs. It then checks that the field is empty, that the dao has one scheduled row with the typed text, that an alarm exists at the chosen millis, and that the row appears last in the visible list. The second test fires the receiver and checks that the text is sent and the row is gone. The third checks that a long-press with an empty field opens no dialog. The last sends a normal message and checks that ShortcutManager holds a dynamic shortcut for the thread.